The checkout DI factories, CheckoutContentViewModelFactory among them, type their parameter argument as `nz2` from an `unnamed` package. That type is unclear and not Koin's own. These factories should accept Koin's real parameter holder, so they line up with how Koin passes definition parameters and stay readable.

Right now CheckoutContentViewModelFactory implements Function2<Scope, nz2, CheckoutContentViewModel>. It resolves nine dependencies with scope.get() by constructor type. It takes orderIdParam from position 0 of its second argument and orderStatusParam from position 1. The trouble is that nz2 is an unclear type from `unnamed`, not Koin's ParametersHolder. The factory's type then doesn't say what Koin hands to a definition lambda. That makes it hard to follow, and it probably doesn't line up with Koin's API. The fix is to switch the import and the type argument to org.koin.core.parameter.ParametersHolder. The body stays as it is, so the positional reads keep working against the holder.

The same swap is needed across the sibling factories: the CheckoutDIMapperFactory objects that use nz2, and the CartDIMappingModule objects that use InstanceContext. Other files probably still need a look. A test should resolve the view model with two parameters and check that the order id and status arrive in the right positions.